The analytics calls in this price screen, and in many other activities, go through entry points with unclear names: com.umeng.a.b.a/b and a Google Analytics class named k. Nobody can tell from the code which call is a resume, a pause or an event. I'd like every screen to report through the documented Umeng MobclickAgent and Google Analytics EasyTracker APIs. Lifecycle tracking and ad-click events must keep firing exactly as they do now.

Right now YBPriceFA reports to Umeng by calling com.umeng.a.b.b(this) in onResume and com.umeng.a.b.a(this) in onPause. Ad clicks call the two-argument com.umeng.a.b.b(this, "ADVERT_WEN_" + selected), and only when the stored preference under that key equals selected. Google Analytics is driven by k.a().a(this) in onStart and k.a().b(this) in onStop. The same name b covers both a lifecycle report and an event report, and k says nothing at all. That makes it easy to break the resume/pause pairing or to log an event as a session call.

I'll map each call one-to-one onto the public names. The one-argument b becomes MobclickAgent.onResume, a becomes onPause, and the two-argument b becomes onEvent. k.a() becomes EasyTracker.getInstance(), with activityStart and activityStop. The code suggests I could wrap these in a small helper, but a direct, mechanical swap keeps behaviour identical and easy to check. The event key strings and the equality guard in the openAD branch stay exactly as they are. The resumed flag handling also stays where it is.

PriceFA, A1003ListA, AlertPriceA and several other screens need the same treatment, so they stay consistent. Any remaining classes still need a look. A check should pin down three things: each activity's onResume/onPause pair calls MobclickAgent symmetrically, onStart/onStop reach EasyTracker, and the ad event still fires only under the existing condition.